When the Malvinas national tour is won, the end-of-tour check answers true only on the very first call, because it saves the result straight away. If more than one place asks during that same match, the later callers get false and the end-of-tour flow can be skipped. The check should keep answering true for every call within that match.

Today checkEndOfTour only returns true when the region is MALVINAS, the mode is a national tour and the rank test passes. On that path it sets "prefs_end_of_game" in the "PREFS_TRUCO" preferences, flushes, and returns true. That saved preference probably feeds the condition that guards this path, so a second call on the same Match returns false. Any screen that checks after the first one misses the end of the tour.

I'll add a private boolean on Match. It is set on the successful path and checked first, so repeat calls on the same instance return true without redoing the rank lookup or writing the preference again. A per-match field, rather than dropping the preference write, keeps the once-per-install behaviour for later matches, because a new Match starts with the field false. The doc comment says EndOfGameScreen clears the flag, so I need to confirm what that screen actually resets. A test should call checkEndOfTour twice on one finished Malvinas tour match and expect true both times, then expect false on a later match.